The audio screen has several lifecycle and null-handling problems. The status blinker keeps running after the audio service disconnects. Fetching track info crashes when no playlist is loaded. Leaving the screen while a service bind is still pending leaks the connection. And the "listening to" line shows a bare template when there is nothing to describe. Each of these should behave cleanly.

The disconnect cleanup clears trackInfoItem and audioService but leaves statusBlinker running. The blinker then keeps animating a status that no longer means anything, so I stop it there, guarding for null since it may never have been created. In the metadata task, playlist.folder is dereferenced directly. The item can probably exist without a loaded playlist, so I treat a null playlist as having no folder. The existing path logic already handles a null folder by using the url alone. In teardown, unbindService runs only when serviceBound is true. But bindService registers the connection as soon as it is called, so a bind still in flight (serviceBinding) also needs unbinding, or the connection leaks. I widen the condition to cover both flags and keep resetting both to false.

getListeningText always wraps itemText in R.string.listening_to. When the item is null, or has neither title nor url, that yields the template with an empty argument. I return an empty string in that case and document it in the method comment. Callers that set this text should still be checked to confirm an empty string is acceptable. Tests should cover a null item giving "", a title-only item still giving the formatted text, and metadata loading with a null playlist not crashing.